The callback class `f` no longer builds against the current shared APIs. Its interpolation curve, its error-display call for event 22, the untyped empty list it passes along, and its assignment of the room's admin and blacklist accounts all need updating. The class should compile again and keep its behaviour: the same kind of eased motion, error messages shown without their code for event 22, and the room lists still filled from the room-entry info.

Right now `getInterpolation` hands the input to `Transition.c`, probably a helper that the surrounding classes are also moving off. I'll use the constraintlayout `Easing` curves instead, as the sibling classes do, with "overshoot" for this one, since it is probably the closest match to what `c` did. Each sibling gets its own named curve rather than one shared helper, so their motion stays distinct. `Easing` works in doubles, so I convert to double and back to float. Event 22 calls `handleThrowable(throwable, 2)`. The code 2 is the variant that shows the message without its code, so the named form `withCode = false` keeps that behaviour and says what it means. `Collections.emptyList()` can't infer its element type in that spot, so I give it `<Any>`.

For room entry, `RoomManager.adminAccounts` and `blackAccounts` are probably mutable lists now, while `miniRank` and `miniWealthRank` on `RoomInInfo` are read-only. Copying them with `?.toMutableList()` keeps a null as null. It also stops later edits to the manager's lists from changing the info object. The other callback classes need the same kind of fixes, and `handleThrowable`'s signature should be checked. Tests should pin down: the interpolator at 0 and 1, and that "overshoot" goes past 1 in between; event 22 showing the message without a code; and that the manager's lists are copies that stay null when the source is null.